In the subscription OTP screen, one backspace in a digit field often acts twice. It clears one digit and then also clears or jumps back over the previous one. One backspace should remove exactly one digit and move focus back at most once.

Today the OnKeyListener on the digit fields never checks the event action. Every backspace press runs the delete logic twice, once on key-down and once on key-up. The deleteHandled comment says this pairing was intended, but nothing limits the second pass. So a field emptied on key-down looks like an "empty field" on key-up, and the delete steps back into the previous field.

I'll gate the `when (v.id)` block so it runs on ACTION_DOWN, and on key-up only while deleteHandled is set. That keeps the existing pairing for the "emptied by the same press" case instead of dropping key-up entirely. The other OTP screens use the same pattern with their own flags. `isDeleting = true` still runs before the gate on every DEL event, so I need to check that it is reset on the key-up path too. A test should show that one backspace in a filled field clears only that digit, and that a backspace in an already-empty field clears the previous digit and focuses it once.